The failed-message DAO and the callables that use it refer to the persistence layer through unclear single-letter types and methods (d, m, f_2, b(), d(), a(), c(), e(), and a field named a on the statement). Some comments even point at l(), g() and c(). That makes it very hard to tell what each piece does or to check it against Room's documented behaviour. I want this code written against the standard androidx Room and SQLite types and method names, with the same queries and the same insert and delete behaviour, so it reads clearly and is easy to maintain.

Today FailedMessageDaoImpl holds a RoomDatabase, an insertion adapter typed d<FailedMessageEntity>, and three prepared statements typed m: one deletes by messageId, one deletes everything, and one deletes rows older than a cutoff. The adapter overrides b() to return the INSERT OR IGNORE query into failed_message_entity. It overrides d(f_2, item) to bind nine columns, reaching the real statement through a field called a on the f_2 object. The delete statements override b() to return their SQL. The callables acquire a statement with a(), bind on _stmt.a, run it with b(), and hand it back with c(). The insert callable calls e(entity). The comments repeat the same opaque names.

The roles line up one to one with Room's public API. The adapter is an EntityInsertionAdapter whose query comes from createQuery() and whose binding happens in bind(SupportSQLiteStatement, item). Each prepared delete is a SharedSQLiteStatement with createQuery(), acquire() and release(). The statement itself is a SupportSQLiteStatement offering bindNull, bindString, bindLong and executeUpdateDelete. I plan to retype the fields and anonymous subclasses and rename the overrides to match, and to bind directly on the statement so the extra .a hop goes away.

I could keep the current names and only add comments, or put a thin wrapper in front of the Room types. I reject both. The overrides have to carry the abstract method names the base classes declare, and a wrapper would keep the same mismatch one layer down. Writing against the library names means the compiler checks every override and call.

The behaviour has to stay exactly as it is, so the query strings stay byte for byte the same. That keeps the OR IGNORE semantics, where a conflicting row is skipped with no error and nothing is replaced. It also keeps the messageId == ? delete, where a NULL argument matches no row, and the strict timestamp < ? comparison, which keeps a row stamped exactly at the cutoff. In bind, the nullable columns are message, conversationId, message_type, messageId, userId and replyMessage. Each must still get bindNull when null and bindString otherwise. clientId, version and timestamp stay bindLong. The indices 1 through 9 must still follow the column list in the INSERT. Shifting one would silently store data in the wrong column.

The callables must change alongside the DAO: DeleteFailedMessage, DeleteFailedMessagesBefore, DeleteAllFailedMessages and InsertFailedMessage. Each gets the new type and method names. Their comments should name endTransaction(), setTransactionSuccessful() and release() instead of the letters. The try/finally shape stays the same, so endTransaction and release still run when the statement throws, and setTransactionSuccessful is skipped in that case. Probably other classes in the package, or the FailedMessageDao interface, still use the old imports. I still need to look at those and at the build dependencies so the androidx.room and androidx.sqlite types resolve.

A test against an in-memory Room database should pin down the following. Insert an entity with every nullable field null and read it back with nulls intact. Insert a second row that conflicts on a constraint and confirm the original is unchanged. Confirm deleting by a null id removes nothing, while deleting by a real id removes just that row. Confirm deleting before a cutoff equal to a row's timestamp keeps that row. Confirm delete-all leaves the table empty. Finally, run the same delete twice so that reusing a released shared statement is exercised.